In the circle resource search screen, resources that were already linked can be added to the selection list twice when the saved links are loaded, so duplicates show up. Each resource should appear only once, matched by asset ID, so the selection count and displayed items stay correct.

When the fragment parses the saved link JSON into CircleLinkBean items, every item whose type equals CircleSearchType.RES.getCode() has its getResData() appended to mRealAddData with no check. If that data already holds the same asset, or the link list repeats an entry, the bean is added again. Comparing by reference alone is not enough, because Gson creates fresh objects each time. I'll add a static helper that scans mRealAddData and treats a bean as present when it is the same instance or has an equal non-null getAssetId(). The helper has to be static and read mRealAddData, so that field is probably static too; I still need to check that.

Null beans or null IDs must not throw. A null bean matches only an already present null. A bean with a null ID matches only itself. A test should load a link list that repeats an asset ID and expect a single entry, and it should keep distinct IDs apart.